The channel processor builders still call the old parameter-creation and resolver names. These are resolveParam, createParam, createPlain, hasFeature, byName and descriptor(), plus field names like eqGain, eqFreq and compGain. The rest of the codebase now uses the new vocabulary. TapBuilder and its sibling factories need to use the current names so that they compile and read the same way as everything else. The parameters they create must not change: the same ids, sub-indexes, defaults and converters.

Today TapBuilder builds a tap's gain from a side-chain identifier. For bus kind 2 that identifier is 1550 at sub-index abIdx + 18. For kind 4 it is 1550 at abIdx + 8. Any other kind gets null. Kind 4 taps also get a routing intParam at 1551 and a post gain at 1552, with the post gain using channelInput.trim. Each identifier comes from factory.resolver.resolveParam, and the float controls come from createParam. The resolver and parameter-factory APIs have been renamed, so these calls go stale. Resolving a triple becomes formatTriple, float controls come from createFloatControl, and boolean ones from createBoolControl. The sibling builders have the same problem and move together with this one: TapGroupBuilder, LimiterFactory, ToneControlFactory and CompressorFactory.

I am keeping this a mechanical rename and not reworking logic. Inside the kind-4 block, routeToIdx still re-tests bus.kind == 2, which can never be true there. Cleaning that up is tempting, but it belongs in a separate change. Mixing it in would make a rename harder to review. In the other factories, a few Choices fields are renamed (eqGain to gainRange, eqFreq to frequencyScale), and the compressor's makeup becomes setGain with channelInput.gain. I probably need to check that those converters really are the same objects under new names, and not different ranges.

A test should build a kind 2, a kind 4 and an other-kind tap, and pin down three things: the resolved identifiers for the gain, routing and post gain, that gain gets a null identifier for other kinds, and that routing is still registered with automation and keeps its default of 0.